The HTTP client class is hard to read and produces compiler and IDE warnings. It has unused imports and unused local variables, for example a cookies string, title and body strings, and a Content-Type flag that is set but never read. It has casts that add nothing, and catch variables with noisy numbered names. I want this class cleaned up so it reads clearly and compiles without these warnings. Its behaviour must not change: the same requests, headers, response codes, stream handling and return values as today, including the current quiet handling of errors.

Right now the class opens an HttpConnection, optionally writes a POST body, and reads the response code, treating an IOException there as HTTP_OK. It then opens the response stream and collects headers and the content length into an Object array. Around that logic is a lot of dead weight. The InputConnection and OutputConnection imports exist only for casts such as ((InputConnection)conn).openInputStream() and ((OutputConnection)this.conn).openOutputStream(). Several locals are never used: cookies, outputTitle and outputBody in the request method, contentType01, which is set when a header is named "Content-Type" and then never read, and length in the body-reading method, which is unboxed from connResult[3] and then ignored. There is also a doubled cast, (byte[])(byte[])result[0], assigned to resultBytes only to go straight into a new array.

The casts are redundant because the connection is used as an HttpConnection: getResponseCode, setRequestProperty and getHeaderFieldInt are called on it directly. HttpConnection extends ContentConnection, which extends StreamConnection, which in turn extends both InputConnection and OutputConnection. So openInputStream and openOutputStream can be called on it without a cast, and the two imports can go. Connection, Connector and HttpConnection are still used and stay.

I'm doing a pure tidy-up rather than anything broader, such as reworking the empty catch blocks or the byte-reading loops. The task is to keep behaviour the same, and a cleanup that also changes error handling would be much harder to review. Each edit here can be checked locally. Dropping a cast to a supertype, or an unused declaration, cannot change what runs, apart from removing one unboxing cast on connResult[3]. That element is always built as new Integer(length), so the cast could not fail anyway. For the byte array return, I return (byte[])result[0] inline with result[1] and result[2], which gives the same array contents.

The catch variables named localException1, localIOException, localIOException2 and similar carry no meaning. I'll rename them all to e. The edge case to watch is Java's rule against declaring a catch parameter with the same name as a local that is still in scope. In the read method, a catch in the body and another inside the finally each declare e, but their scopes are siblings, not nested, so that is fine. I'll let the compiler confirm this for every renamed site, and also confirm that nothing still refers to contentType01, length, cookies or the other removed locals.

Nothing outside this class should need to change. The public shape stays the same: the method signatures, the four-element array from the connection helper, and the three-element array returned after reading. Callers that index into these arrays are unaffected. The comments that describe behaviour, such as the 200 fallback and the null stream when the output stream fails to open, still hold and stay in place.

A test should pin down the behaviour that has to survive. A GET should return the stream, the response code, the header pairs and the Content-length value. When getResponseCode throws, the reported code should still be 200 and the body should still be opened. When openOutputStream fails on a POST, the send should still return null. Custom headers with a null name or null value should still be skipped. The read path should still return the bytes together with the code and headers.